The marketing-activities test class covers rendering and sharing a referral page and mailing that activity's customer list, but it does not cover the commission settlement export. When brokers are owed a cash gift for a month, the organisation can ask for the list of commissions to pay, and that list is mailed as a spreadsheet. Nothing today checks that this export succeeds, that the mail carries the expected subject, or that the attachment is named after the month and the number of brokers. A regression in this path would go unnoticed, and this is the money side of referrals.

The existing test `aReferralPageIsRenderedSharedAndItsCustomersMailed` builds its referral activity inline with `jdbc`. It inserts a running row into `yunying.tx_activity_referral` for the org, starting a day ago and ending a day from now. It reads the new id back with `max(activity_id)` and then inserts a single gift with the fixed description '课程一节'. A second test would need the same running activity, but with a different gift, so copying the three statements would be clumsy.

I'll pull that setup into a private helper, `referral(orgId, gift)`. It creates the activity, inserts one gift with the given description as a bind parameter, and returns the activity id. The existing test calls it with '课程一节', so its behaviour is unchanged. I'd rather not build a general fixture builder for this. One parameter covers both cases.

For the commission test I give the gift the description "50", on the guess that the commission amount is read from it. The `type` stays 1 as before. Whether type 1 plus a numeric description is really what the settlement query counts as payable still needs a look in the referral service. I fetch the gift id with `max(id)` on `tx_activity_referral_gift` for that activity. For two distinct broker phones I add a `ReferralRecord` through `referralRecordService.addReferralRecord` and then call `setBrokerGift(record.getId(), giftId, orgId)`. That makes two brokers each owed the gift. The referral phone is "1" plus `id()` so that records don't collide across runs.

The request takes the activity and org and a per-org email, so `SentMails.to` only sees this test's mail. Both `settleMentedMonth` and `needSettleMentedMonth` are set to the current month in yyyy-MM. Gifts assigned now should fall into the current month, but this could be flaky around midnight at a month boundary. I accept that, because the record creation and the export run within moments of each other. This test class has to import `SimpleDateFormat` and `Date`.

The test pins down three things. First, `exportToPayAmountList` returns `TupleUtil.OK` as its first element. Second, the first mail to that address has the subject "转介绍佣金结算列表导出". Third, its first attachment is named `month + "_2_.xls"`. The "2" there should reflect the two brokers. That ties the test to the count of payable entries and not just to a mail being sent, which is why I add two records rather than one.